Much of our data-binding code declares its observable values with a type called `androidx.databinding.n`. The coupon purchase-code controller's items observable and title field are examples. The name says nothing about what the type is, so the code is hard to read and review. These declarations should use the recognizable `ObservableField` type name everywhere, with no change in behaviour.

In `CouponPurchaseCodeController`, the import, the `itemsObservable` field, its `getItemsObservable` getter and the local that takes `getViewModel().getTitle()` are all typed as `n`. It is unclear why the type carries that name, but it is clearly the observable field holder. I want it spelled `ObservableField`. I can't rename it only here. `getTitle()` comes from shared interfaces such as `Headed` and `ObservableListItem`, so those declarations and their implementers have to move together. That includes the header item models, the presenters, the fragment base, the binding class, the Kotlin view model and the parcelable code. Otherwise the types stop matching.

I'm keeping this a pure rename of the type. The calls on it, such as `j(...)` to set a value and `a(...)` to add a callback, keep their current names. So does the related `androidx.databinding.l` type, which can be looked at separately. I need to keep raw versus generic uses exactly as they are, for example `n<String>` becomes `ObservableField<String>`. The null-returning `getSubtitle` in one header item should also stay as it is. The check is that everything compiles, and that the coupon title still shows the coupon's name when a coupon is present.